When a track in the playlist finishes, playback moves on to the next track without holding audio focus. The completion handler gives focus up, and nothing asks for it again when the next track starts. The module then plays without focus and can clash with other apps. It also stops reacting to focus changes such as calls or other media. Each track that auto-advance starts, or that is skipped to, should hold audio focus like the first one.

Today onCompletion abandons audio focus and then calls autoNext. autoNext picks the next playlist entry and, if its playurl is not empty, hands it to playAudioInternal. There is a second path of the same kind, where an entry moves the index and then plays with currentEqPreset + 1. Neither path asks for focus, so after the first track ends the player keeps going without it. The simplest fix is to call requestAudioFocus() just before playAudioInternal in both spots, inside the non-empty-url check. That way an empty entry, which only moves the index, does not grab focus for nothing. I could stop onCompletion from abandoning focus instead. But it probably does that on purpose for the last track, or for a stop, so asking again before each new track is the safer choice. Looping mode does not reach onCompletion again, so it needs nothing extra.

For the test, I plan to pull the shadow AudioManager's last focus request into a small helper that focusListener also uses. In the track-ends test I can grab the request right after play, advance past the end, and check two things. The latest request must be a different object, which proves a fresh request was made. Its listener must be the same one, so focus callbacks still reach the module.